Our JSON models (live messages, room users, message content payloads, speech params and others) declare their wire keys with the in-house FieldAlias annotation. Only the app's shared Gson, which carries a custom naming strategy, understands it. Any other Gson instance silently falls back to Kotlin property names, so keys like "msgContent", "sendUserHeadUrl" or the short "a"/"b" bubble keys stop matching. We want every model's JSON key to be declared in a way any Gson honours, and a single naming rule in the shared Gson, with every existing wire key kept exactly as it is.

Today the shared GSON in GsonProvider is built with a FieldNamingStrategy called aliasNaming. For each field it reads the FieldAlias annotation, takes its value if present, and otherwise falls back to FieldNamingPolicy.IDENTITY. Its doc comment says names come from @SerializedName first, then FieldAlias, then the field's own name. So there are two ways to rename a field, and one of them only works through that one builder. LiveMessage, RoomUser, the MessageContent subtypes and the private SpeechParamsInfo in RoomUserRepository all use FieldAlias. Each of them is only decoded correctly while every caller goes through GsonProvider.GSON.

The root problem is that the key lives in an annotation whose meaning is carried by builder configuration, not by the annotation itself. Gson's own SerializedName is read by Gson's reflective adapter regardless of naming strategy, and it takes precedence over any strategy anyway. Moving every model to SerializedName makes the key a property of the class. That removes the need for aliasNaming, and the builder can drop setFieldNamingStrategy entirely. I considered the other route the code suggests: keep FieldAlias and make sure every Gson is created through GsonProvider. But that is a rule people have to remember, and it fails silently when broken. With a single annotation there is only one rule.

Without a naming strategy, Gson's default policy is identity. So fields that carry no annotation today, such as serverMsgType, giftId, giftFrame, singTime, pStatus, msgKey and kliveTime in LiveMessage, still serialize under their own names. The exclusion side stays as it is: SkipStrategy still drops JsonSkip fields for serialization and deserialization, so the JsonSkip import stays. The GsonProvider doc comment needs trimming so it no longer mentions FieldAlias.

The keys have to be copied verbatim, because several of them differ from the property name. In LiveMessage, "msgContent" maps to content, "sendUserHeadUrl" to sendUserIcon, "userId" to rcvUserId, "revUserName" to rcvUserName, "msg_showValue" to showMsg and "otherMsgContent" to otherMsgElement. The short LuckyBubble and Burst keys are positional and easy to mix up. The comment above LuckyBubble already notes that "g" is bubbleType and that "f"/"e" are the touch fields, so I must not reorder them. Annotation targets matter too. MessageContent already uses explicit field: use-sites, and I'll keep that. LiveMessage and RoomUser put the annotation bare on constructor properties. SerializedName is a Java annotation targeting fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. RoomUser's uid stays @Transient and excluded.

Beyond this file, every FieldAlias usage and import in the project has to go: RoomUser, MessageContent, RoomUserRepository (including its comment about SpeechParamsInfo keys) and probably other models I still need to search for. A leftover FieldAlias would now be silently ignored. Whether the FieldAlias annotation class itself can then be deleted depends on other users, which still needs a look.

A test should pin the wire format. Deserialize a JSON object using the server keys, for example "msgContent", "sendUserHeadUrl", "songId" and "msg_showValue", into LiveMessage, and check the mapped values. Do this with GsonProvider.GSON and with a plain Gson() to show the keys no longer depend on the builder. Round-trip LuckyBubble and Burst and assert the emitted keys are exactly "a" through "h" against the right properties. Assert that an un-annotated field keeps its own name, and that a JsonSkip field is still left out.